On a first launch where storage permission has not been granted yet, granting it at the prompt does not set up the session file, so scans have nowhere to be saved until the app is restarted. A lastinfo file that exists but is empty also breaks startup. In both cases the app should start a fresh session file so offline scans are kept.

Right now onRequestPermissionsResult, for the write-storage request code, reads grantResults[0] into a local and does nothing with it. The session file is only prepared by TextListTask, which onCreate probably skips when the permission is missing. So a user who grants storage at the prompt ends up with no mFileSavedata. I want a grant to run TextListTask at that point. I considered calling onCreate's setup path again, but the task is the one piece that is missing, and starting it directly keeps the rest of the activity alone. A denial still does nothing.

The second problem is in TextListTask.doInBackground. It trusts that an existing lastinfo names a file and takes FileUtil.getLastinfo as the path. If the file is empty, getLastinfo probably returns null, so mFileSavedata becomes null and fileRead is handed a null path. I'll add a null check on that result so this case falls through to the branch that creates a new session file. That calls getLastinfo twice, which is cheap. Tests should cover both cases. An empty lastinfo at startup should lead to a session file whose name matches b2data followed by fourteen digits and .txt. With storage denied at launch, the activity should ask for WRITE_EXTERNAL_STORAGE, and after a grant delivered through onRequestPermissionsResult a session file should appear. The test helper that reads lastinfo also has to cope with a null path.